The Robolectric UI tests duplicate their test-data and list helpers across classes. One test class has a private way to post a wanted listing. Others each have their own way to pick a fresh city, log out, count list rows, or tap and read a row. Some tests borrow row helpers from an unrelated test class. Each copy builds its request form slightly differently, so the same "a user's wanted post" can mean different data from one test to the next. I want one shared place for making users and posts and for reading lists, and I want ReleaseActivityTest to use it.

Right now ReleaseActivityTest logs in with AppHost.login(OrderKit.mobile()) and publishes shops with OrderKit.publishShop. For wanted posts it uses a private publishWanted that builds a HashMap by hand with token, title, province 北京, district, area and two money fields, then calls getWanted. To count and read rows it imports count and row from ReleaseShopActivityTest. Its own helper called rows(Activity) does not count anything. It returns the RecyclerView with id my_recycler. So a dependency runs between two sibling test classes, and the name "rows" means a view here and a number elsewhere.

The same pattern shows up in other test classes. InquriysActivityTest has its own freshCity, loggedOut, publish (a fuller wanted form with content, contact name and phone), a rows count that treats a null adapter as zero, and a tap helper. LookShopActivityTest has another freshCity, which stores the city id a different way, and its own mobile(). I am moving all of these into shared homes. List and session helpers go into AppHost: row, rows, tap, freshCity, loggedOut. Data-making helpers go into OrderKit: freshUser, the full publishShop, and publishWanted. I am not reconciling each copy test by test. Keeping copies means they drift, and that has already happened: two versions of freshCity and two different wanted forms.

In this file, that means dropping the private publishWanted and calling OrderKit.publishWanted. It takes city, title, district, category, class, area, money and phone, so I pass 北京, 求租望京, 朝阳区-望京, empty category and class, 20-80m², 0 and an empty phone. Those values match what the old form sent. The shared version probably also fills content and contact fields the old one left out, so I need to check that the wanted tab's assertions don't depend on those being absent. The user_area text 期望区域：北京/朝阳区-望京 comes only from province and district, so it should still match. AppHost.login(OrderKit.mobile()) becomes OrderKit.freshUser(), which does the same two steps. I am also removing the AppHost, HttpManager, HashMap and Map imports, plus the imports of count and row from ReleaseShopActivityTest.

There is a naming clash. Once rows(RecyclerView) comes in statically from AppHost as a count, the local rows(Activity) has to go. I am renaming it to list. Every count check then reads rows(list(a)) == 1 or == 0, and row lookups read row(list(a), 0). The final matching check on match_rv just becomes rows(found) == 1.

One edge case is the "deleted" wait, which expects zero rows. The shared count should return 0 when the adapter is null, the way the Inquriys helper did. Otherwise a screen that drops or replaces its adapter could throw inside waitFor. It also depends on AppHost.row laying the list out at a fixed width before findViewHolderForAdapterPosition, as the OrderKit version did, since this host does not lay views out on its own. I still need to confirm that the moved row keeps that behaviour.

The tests themselves should assert the same things as before. The empty history shows ll_no_match and hides my_release. One shop row reads 朝阳区-望京|50m² in user_region, so the shared publishShop must keep district 朝阳区/望京 and area 50. The wanted tab settles on ReleaseQiuzuAdapter with the right area text. Sale toggling, delete confirmation, toasts and the matching screen's single row all behave as before. If any of these break, the shared helpers are sending different data than the old private ones.